HTML export fails when a report contains a chart whose value range has a minimum set higher than its maximum, for example a minimum of 100 and a maximum of 10. Users can save such a range, so exporting the report should still produce the HTML page, with the rest of the content such as table rows intact, instead of erroring or hanging. We also need a regression test in the HTML export tests that builds such a report and checks that the export finishes and contains the expected data.

The chart layouter in VCChartLayouter has a step that normalizes a value into a scale. It returns early on zero, and when the value is below 10 it loops, multiplying by 10 while the value is less than or equal to 10. With an inverted range the value handed in is probably negative (for example max minus min). A negative value always stays at or below 10, and multiplying it by 10 keeps it negative, so the loop never ends. Taking Math.abs of the value right after the zero check makes the scaling work on the magnitude and lets the loop terminate. This is better than rejecting or swapping min and max, because it handles the inverted range and leaves the user's settings as they are. The value getter also reads serie.get(valueIndex) without a bounds check. With odd ranges or uneven series the index can probably fall past the end, so I return 0.0 when valueIndex is not below serie.size(), which matches how an error series is already treated.

For the test I build the shop HTML report, read it with FileOperationsHandlerImpl.tryReadGrs, and take the first content element as a chart. I set the value range to min 100 and max 10, put the chart back into the elements, and save the report. Then I run UIIntf.generateHTML and assert that the output contains ">Anna<".

A 20-second timeout turns a hang into a test failure instead of a stuck build. Whether other layout paths also assume min is below max still needs a look.